In the qualification certification step three screen, the `apply()` method stores the form values in local variables named `tvOrg`, `tvMajor`, `tvEducation` and `tvTitle`. Three of these share names with the view fields (`tvMajor`, `tvEducation`, `tvTitle`), so the locals shadow the views. This makes the method confusing and easy to break when someone edits it later. The locals should have plain names that describe the values they hold. Behaviour must stay exactly the same.

In `apply()`, the text of four views is read into local strings. Three of those locals reuse the names of the view fields they come from. Because of that, the reads have to say `this.tvMajor`, `this.tvEducation` and `this.tvTitle`, and every later `tvTitle` or `tvMajor` in the method means a String, not a TextView. That shadowing is the whole problem. A future edit that wants the view, for example to set an error or move focus, would quietly get the string or fail to compile. `tvOrg` doesn't shadow anything, but its `tv` prefix still wrongly suggests a view.

I'll rename the locals to `organization`, `major`, `education` and `title`. Once nothing shadows the fields, the `this.` qualifiers can go. I considered renaming the fields instead, but that would spread across the layout binding and the rest of the class, while the locals stay inside this one method. Every use has to follow the rename: the four emptiness checks and the four `params.put` calls for "company", "eduBackground", "major" and "position". The check order, the toast messages and the map keys stay unchanged. I should probably also look through the unseen middle of the method for any other reference to the old local names. There is nothing new for a test to cover. An existing test of the submitted parameter map, if there is one, should pass unchanged.